Logging still goes through LogManager2 in this settings activity and in several other classes. We want every caller to use the single LogManager logger instead, so that log output comes from one consistent entry point and the duplicate class can eventually be retired.

Today MultiPartiVideoCallSettingsActivity imports com.talsatix.log.LogManager2. Its continue button's onClick calls LogManager2.logger.e when showNoConnectionToCallServiceDialogIfNeeded() reports no connection, and LogManager2.logger.debug before building the call options. The same pattern shows up in KeypadView, SimAlertListener, UpdateManager, ChatInviteEvent and NewConversationActivity, and probably in more places. I am pointing all of them at LogManager. This is a rename of the reference, not a change in behaviour: the message strings and log levels stay exactly as they are.

Before I rely on that, I need to confirm that LogManager exposes a static logger with the same methods these callers use. Here those are e, d, debug, info and error. If LogManager lacks any of them, callers will fail to compile. I also have to catch every remaining LogManager2 import across the project, not only the files I already know about. There is no logic to test beyond a successful build and log output that still shows up at the same levels.